The Wi-Fi camera upload use case no longer compiles. It uses log and status constants that are private to another file, and it builds upload progress with old parameter names. It should build again and keep reporting progress percentage and total image count correctly.

UploadUseCaseV2Impl builds UploadProgressData with uploadPercentage and taskInQueueNumber. It also relies on a TAG and on the upload status constants, which are all declared private in the device constants file. Private top-level declarations are visible only inside their own file, so those references fail. UploadProgressData probably names its fields uploadProgress and totalImageNumber now, so the named arguments fail too.

I'll give the implementation its own private TAG, and remove the stray TAG from the constants file so it does not reuse another class's name. The status constants become internal so this class can read them without duplicating the byte values. I'll rename the arguments and keep the values: the progress stays ((allUploaded * 100f) / total).toInt().toByte(), and the total goes in as totalImageNumber. Whether a zero totalImagesNumber can reach this division still needs a look. A test should pin the mapping, for example 3 of 4 uploaded giving progress 75 and total 4, plus status 1.